This level screen has several rough edges around its ending and lifecycle. When the level is solved by letters, the opened panel just switches background with no transition. The end dialog can still be dismissed with the back key, leaving the player stuck. A used reward ad can be shown again. The video can open on top of an interstitial ad. The timer and sound resources are never released when the screen goes away.

Right now the letter-solve path sets the opened_qf background on qfLayout and calls finishLevel(), but it never plays the fadeOut animation. The end dialog calls setCanceledOnTouchOutside(false). The comment there says the player must choose a button, yet the back key can still cancel the dialog, so I also need setCancelable(false). In the reward ad flow, the callback runs but rewardAd keeps its reference, so it could be shown a second time. I will set it to null after wiring up the show. In the video button handler, a delayed runnable probably shows the interstitial, and then startActivity opens the video URL right away regardless. I will open the video only when interstitialAd is null, on the assumption that the ad's dismissal path starts the video itself. That still needs checking, or the video would never play when an ad exists.

onBackPressed is deliberately empty, and nothing cleans up on teardown. I will add onDestroy to cancel finishTimer and to release and null soundPool. finishTimer is cancelled without a null check, which assumes it is always set up in onCreate. That is worth confirming. A test should cover three things. Back does not dismiss the end dialog. A second reward request does not replay the same ad. Destroying the activity stops the timer callbacks.